The import/export training UI test has its own private helper for making the signed-up test user a premium user before the export-mode test runs. The same setup is probably available from a shared home-screen test helper, so this copy duplicates it and can drift from how the rest of the suite marks users as premium. I want this test to use the shared premium setup, so all tests put a user on the premium plan the same way. The test's behaviour and what it checks should not change.

Right now `ImportExportTrainingTest` defines a private `setPaid(user)` that builds its own request to the local test server to switch the user's plan. Only `a10_aPickedExportModeReachesUpdateExportPrefs` uses it, in its `startSignedUp` setUp block, just before `connect(it, "garminCal")`. The helper needs `java.io.File`, `org.json.JSONObject` and okhttp's `toMediaType` and `toRequestBody` helpers just for that one call. Having a second way to make a user premium, separate from the one the home tests probably already use, means two places to update if the plan model or the test server setup changes.

The plan is to delete `setPaid` and call `HomePlan.setPremium(it)` from `com.dalvitra.android.ui.home` in the same spot, keeping the order: premium first, then connect the Garmin calendar provider. I am reusing that helper rather than moving this one into a shared place, because the home package probably already owns the premium setup, and a single definition is easier to keep right. I still need to confirm that `HomePlan.setPremium` takes a `ParseUser` and does the same work synchronously. The setUp lambda relies on the user being premium before the app reads its state. Before, the helper failed fast through `check(it.isSuccessful)`, and the shared one should fail just as loudly.

After this, the unused imports (`File`, `JSONObject`, `toMediaType`, `toRequestBody`) go away. The `FormBody`, `OkHttpClient` and `Request` imports stay because `connect` still uses them. No other test setup or assertion changes. `a10` should still reach `exportTrainingFragment` and check the picked export mode. That test is the check that the shared helper really leaves the user premium.